Several demo terminal services, and the intervention manager, each find the default intervention class through a reflective lookup by string name and cache the result in a static field. This is repeated boilerplate, and a misspelled name or a moved class only fails at runtime. I want these places to refer to the intervention class directly. A rename or a missing class should then fail at compile time, and the code should be shorter.

In the synchro distant service, `requestSend` gets the current `DistantProject` and then needs the layer for default interventions. To find it, it reads a static `defaultInterventionClass`. If that field is null, it calls `Class.forName` with the fully qualified name of `DefaultIntervention`, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, and stores the result. The same block appears in the delete, store-geometry, situation and get-coord services, and `InterventionManager.getClassTypeManaged` does the same. The lazy caching adds nothing. The class sits in a package the demo already imports from (`Intervention` lives there), so a plain class literal resolves it. The JVM caches that, and it needs no hand-written unsynchronized null check.

I'll replace each lookup with `DefaultIntervention.class`, add the import, and delete the static cache fields and their comments in all six places. I'm not adding a shared helper: the literal is already the simplest form. Behaviour should stay the same: `getDistantLayer` still receives the same `Class`, and `getClassTypeManaged` still returns it. The one difference is that a missing class now fails at compile time, not with a runtime error. It's worth a search for any other reader of those package-private static fields before I delete them. A test should check that `getClassTypeManaged()` returns `DefaultIntervention.class`.